The toString methods of small state and event classes finish their text through a shared StringAppender helper, which now has many differently named one-off entry points. We want every toString to build its text directly with StringBuilder, with the output unchanged, so these classes stop depending on that helper.

Today PermissionsContentUiState.toString builds a StringBuilder starting with "ContentUiState(isLocationPermissionVisible=" and appends the first three flags in turn. It then hands the builder, isLoaderVisible and ')' to StringAppender.finish, and returns whatever that gives back. The same pattern appears across the codebase under many names, such as finish, appendIntAndClose, appendClosing and closeWithBoolean, all doing the same job: append a value, append a closing character, return the string. That indirection adds nothing. Chaining append(this.isLoaderVisible).append(')').toString() gives the same result in plain terms, and it lets me drop the text.StringAppender import.

I keep the odd "ContentUiState(" label exactly as it is, because callers or logs may rely on the current text. The boolean append should print true or false the way StringBuilder always does. I should probably check that StringAppender.finish did nothing extra, though that still needs a look. A test should assert the full toString output for one fixed combination of the four flags.